The license agreement page no longer fits the reworked form and layout helpers that the other wizard pages and dialogs now use. It should build against the current API and still show the license text filling the page, with the accept checkbox below it. The checkbox should get its mnemonic and be placed as the real control.

Right now the page builds the viewer through `LicenseViewer.create`. It hands the checkbox to `collectComponents` on a batch from `ComponentBatch.createEmpty()`, and that batch is never applied, so the checkbox probably never gets its mnemonic. The grid is described with `addFieldColumn`, `addStretchRow`, `addFill` and `addSeparator`. The checkbox is placed with `agreeBox.getLabel()`, which looks like the wrong object for a checkbox. The activation and save-as pages already use the newer pattern: create a batch, call `addComponents` and then `apply`, and declare columns and rows explicitly. I'll follow that same pattern here rather than invent a separate one.

The grid gets one fill column, a fill row at index 0 for the viewer, a gap row at 1, and a plain row at 2. The existing `add(..., 2, 0, 1, 1, true, true, true, false)` call for the checkbox already targets row 2, so the indices line up. Validation registration through `getPanel().register` and the null check on the panel stay as they are. A test should check that the viewer takes the stretching row, that the checkbox sits alone below the gap, and that its mnemonic is applied.